The document picker in the upload dialog uses a bare 1001 as its request code in two places, and other screens repeat the same magic numbers for documents, camera, gallery, video and audio picks. We want these codes named once and shared, so a launch and its result check cannot drift apart.

In UploadDocDialogActivity the picker intent is launched with startActivityForResult(intent, 1001), and onActivityResult accepts the result only when requestCode == 1001 and data is non-null. A comment above the launch warns that the two numbers must match. Nothing enforces that except the comment. Several other activities repeat 1001 for documents and 103, 108, 110 and 111 for other picks, so the same literal lives in many places. I will replace both uses with one named constant in AppConstants. That lets the launch and the check read from the same source.

I prefer a shared AppConstants entry over a private companion constant in each class because the document, gallery and camera codes are the same across screens. Keeping them in one place stops them from splitting apart. The value must stay 1001 so behaviour does not change, and the resultCode and null-data guards stay exactly as they are. I still need to check whether this file already imports AppConstants. The comment that names 1001 could be reworded. A test should check that a RESULT_OK result carrying this code hides uploadText and shows the preview.